On the featured videos screen, pulling the video list down from its top does not reliably refresh it. The list sits inside a scrolling parent, and a downward drag can be taken by that parent instead of triggering the list's water-drop refresh. The same can happen when the list's header row has no height. Users should be able to pull from the top of the list to reload the videos, for example to see an updated like count. The test should exercise this the way a real finger does.

Right now WaterDropListView grows the drop header on a move only when the list is not refreshing, getFirstVisiblePosition() is 0, and either the drop already has height or deltaY is positive. That check can fail when the header row has no height, because the first visible position may then report 1 even though the first real row starts at the top. Separately, nothing stops a scrolling parent such as MyScrollView from intercepting the drag. The fix in the list has two parts. It treats "at top" as position 0, or as position 1 with the first child's top at 0 or greater. A fresh downward pull starts only when no ancestor can still scroll up, and once the pull is the list's, the list calls requestDisallowInterceptTouchEvent(true) on its parent. A downward drag with a parent that can still scroll up should go on scrolling that parent.

The current test hides the problem. Its pull helper calls list.dispatchTouchEvent directly in list coordinates, so parents never get a chance to intercept. It also uses one timestamp for every event and big 30-pixel jumps. I'll rewrite pull to take the activity. It will find the list's position in the window and send DOWN, then MOVEs in 5-pixel steps with increasing event times, then UP, all through the activity's dispatchTouchEvent. That way the events travel the real parent chain and cross touch slop gradually.

The test should confirm that after the server adds a like, the pull makes the first row's tv_zan go from "1" to "2", and that there are still 10 names listed.